When a player opens an organization's event from My Games without a complete member profile, they get a registration prompt. Tapping Register pushes the completion form, but the prompt stays open on top of it, so the player has to dismiss it by hand before they can fill in the form. Register should close the prompt and leave only the form showing. There should also be a test that follows the real path: attendee opens the event, sees the prompt, taps Register, and the form loads and saves their profile under their own uid.

Today the confirm action of the "gd_regprompt" dialog in EventDetailsFragment builds a CompleteRegistrationFragment with "BV_ORGPATH" in its arguments and pushes it through the NavigationActivity. Nothing closes the dialog, though. The dialog fragment sits on the fragment manager above the pushed form, so the prompt still covers the form the user just asked for. The fix belongs in that callback: once the form is pushed, cast the callback's argument to DialogFragment and call dismiss(). I'm keeping the existing ordering and the show(parentFragmentManager, "gd_regprompt") call unchanged. I'm choosing not to make the dialog close itself in general, because other confirm dialogs may depend on their own behaviour, and I'd have to check that before touching them.

The test side matters more. The existing CompleteRegistrationTest only calls open(), which builds the fragment directly and signs in Kai. It never covers how a user actually arrives at the form, so this bug slipped past. I'll add a helper, registerFromTheEvent(), built on openEventDetails(started) from the shared test utilities. Its setup lambda gets the signed-in user's path. I take the uid from the part after the slash and seed organizations/o1 with hasProfiles true, plus a partial profile at organizations/o1/profiles/$uid holding only email and nameFirst. The event's organization field then points at organizations/o1. Because that profile is incomplete, the details screen should raise the prompt. The helper finds the prompt by its tag as a ConfirmDialog, clicks confirmButton, idles the main looper, and asserts the prompt is no longer added. It then returns the activity's primaryNavigationFragment as a CompleteRegistrationFragment.

Launching MainActivity through Robolectric means the activity controllers need cleanup. I'll keep a started list that openEventDetails probably appends to, and an @After that pauses, stops and destroys each one. This stops activities leaking across tests.

The main test becomes registerOpensTheFormWithTheSavedProfileAndWritesTheCompletedOne. It now reads the uid from FirebaseAuth.getInstance().currentUser rather than the hard-coded "kai" path, because the event route signs in whoever openEventDetails creates. The expected written map stays the same: the saved email and first name, merged with the fields fill supplies and the phone "555 0100". The title check against "Kai" confirms the saved profile was loaded into the form that came from the event, not one built by hand.

Edge cases: the cast to primaryNavigationFragment fails loudly if pushFragment doesn't make the form primary, which is a useful signal. The other tests still use open() for the blank-field and no-profiles paths, and that's fine because they don't involve the prompt. I should also check that dismiss() runs safely after pushFragment, since the parent fragment manager may already be mid-transaction. Idling the looper in the test should expose any problem there.